The Player interface has methods whose names don't match what they do. removeEventListener actually adds a listener at the front of the list. getBufferedRatio returns the average bitrate, getProgress returns the current state, and getState returns the stop reason. Callers such as the playback tracker read as if they record the wrong values, and the comments there are misleading. The API should be renamed so each name says what the method does, with no change in behavior.

In PlayerTrack the constructor calls player.removeEventListener(playerListener), and the comment says it removes before adding to avoid double registration. In BasePlayerImpl, that method does playEventListeners.add(0, listener), so it registers the listener first in line. The same pattern runs through the rest of the interface. getBufferedRatio returns mediaPlayer.getAvgBitrate(), getProgress returns currentState, and getState exposes stopReason. getPlaybackRate feeds videoFrameRate here and setFrameRate in Track, so it is probably the frame-rate getter. The tracker code looks like it reports buffer ratios as bitrates and progress as state, but the values are right; only the names are wrong. So I am renaming, not changing what is called.

The names I'm giving them are addFirstEventListener, getAvgVideoBitrate, getVideoFrameRate, getCurrentState and getStopReason. retry, setSpeedLevel, setVolume and the interceptor methods get the same treatment, and their callers in Track and YoukuVideoPlayView have to follow. In PlayerTrack I also rewrite the constructor comment so it says the listener is added ahead of those already registered. The existing comments about realState and playerState being passed in swapped order are a separate matter that I'm not touching here. A test should check that the listener ends up at index 0. It should also check that the tracked bitrate, frame rate and state values are the same before and after the rename.